The report exporters and several other classes still cast values they read from collections and helpers, such as `(String)` on names and `(Double)` on amounts and percents, even though those collections and helpers are now typed generically and already return the right type. These casts add noise, draw redundant-cast warnings, and hide whether the typed getters are actually being relied on. The PDF exporter's top expense and income sections should read names, amounts and percents straight from the typed report arrays, with what they output left as it is.

In the PDF exporter, four blocks build the top expense categories, top expense payees, top income category and top income payee rows. Each reads a name, an amount and a percent from three parallel arrays on the report, by index i in the first two loops and at index 0 for the income blocks. Each value is cast explicitly: `(String)` for the name and `(Double)` for amount and percent. Those values then feed `subTexts` and the `NumberFormatHelper.stringFromCurrencyNumberAbs` calls. The casts are left over from when the getters probably returned raw lists. Related edits elsewhere in the project, for example the CSV exporter assigning `label7` straight from `getTopExpenseCategoriesNamesArray().get(i)`, suggest the getters now return parameterized lists. If so, the casts are redundant and I can drop them.

I just want to delete the casts and leave every expression and control flow as it is. I could also retype the local variables `name`, `amount` and `percent` or pull the arrays into locals, but that widens the edit for no gain. I also leave the loop bounds of 5, the size guards, and the null check on the income name arrays as they are. One thing I still need to confirm is the element type of the amount and percent arrays. If they are `List<Double>`, assigning to a `Double` or `double` local compiles the same way it did with the cast. If they are some other `Number` subtype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it. Unboxing behaviour is unchanged: a null element would still throw where it did before.

The same cleanup runs across other classes: the CSV exporter's name reads, `TransactionsFilter`, `SyncCommandDTO`, the language-code lookups from `getCurrentCodesTitles()`, `SyncURLHelper`'s iterator reads, `CustomReport`, `ChartDataGraphCell` and a literal `(String)` cast in `DatabaseLayer`. In the CSV exporter, only the name casts go; the `(Number)` casts on amounts and percents are kept in these edits. I don't need to touch any getter signatures in this file, as long as they are already generic, which I should double-check on the report class.

There is no behavioural change, so the main test is compilation with the redundant-cast warning gone. It is still worth having a test that exports a PDF for a report with fewer than five expense categories and payees, and one with empty income arrays. It should confirm that the rows, the formatted amounts and the percent strings come out the same as before.